The protocol dialog crashes with an ArrayIndexOutOfBoundsException when an entry carries a "version" prefix without "=value", or when an id has no version part. These malformed entries should be tolerated: the version is skipped, the fallback version is used, and the dialog still works.

In ProtocolDialog there are two places that split a string and then read the second element after checking only that the array is non-empty. In the content parsing, the result of ExtAPI.split(parts[0], "=") is guarded by length > 0, yet parts[1] is read right after parts[0] equals "version". So a prefix of just "version" with no "=" throws. Later, idPair is checked with length > 0, but idPair[1] is read without any check, so an id that has no version part throws as well.

The fix is to guard the actual index. In the first spot I change the check to length > 1. That way a bare "version" prefix fails the condition and resVersion from the protocol list stays in effect, which the existing comment already describes for non-numeric versions. In the second spot id still comes from idPair[0]. The version text becomes null when it is absent, and parsedVersion stays 0. Tests should cover "version&&text", "version=3&&text", and an id with and without a version part.